The message shown when a loyalty or account request fails is assembled by hand at each error branch: the detail, or the generic error text when there is none, plus the email validation messages. Every copy must stay identical, so each failure path should share one construction.

In LoyaltyService, two failing calls parse the error body and pass the callback a string. It is the response's detail, falling back to R.string.generic_error_message through App.getInstance(), then a space, then validation_messages.email joined with spaces, or nothing. AccountService repeats the same expression, reaching the app through App.instance. Three copies of one formula can drift, for example if only one gains a field or changes its separator.

I am moving the expression into AppUtils, which already holds toErrorMessage, as a function taking the detail and the email array. Each call site then passes its own nullable fields. Null handling stays the same: a null detail gives the generic text, and a null email array contributes an empty string after the space. The helper reads the string through App.instance, so App and R need imports in AppUtils. A test should check that detail and emails give "detail a b", and that null inputs give the generic text in the same format as before.